Saving step three of the profile form has two problems. If the request fails, the user gets no message: the button simply becomes usable again and the error is only logged. Also, the clinic id, SID and device id are manually URL-encoded before being sent as form fields, so the server may receive them double-encoded. The step should send these values exactly as they are and clearly tell the user when saving fails.

In the request's getParams, clinic_id, SID and device_id are each passed through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. The "data" entry, which holds the JSON payload, is not encoded. Volley probably URL-encodes form params itself when it builds the body, so the three identifiers would arrive double-encoded whenever they contain reserved characters. That alone could make the server reject the save. I'll put the raw values in the map, the way "data" already goes, and drop the try/catch and the two imports that only it used. I won't add encoding to "data" to match the others. The right fix is to stop encoding by hand everywhere. I should also check whether other profile steps encode the same way, and whether getUserId, getSID or getAndroidId can return null, since HashMap accepts null values but the form encoding step may then fail.

In the error listener, the button's alpha and clickable state are restored and the error is logged, but the user sees nothing. I'll add ToastHelper.showSnakbarError on coordinatorLayout with "Could not save this step. Please try again." A test should confirm the params map holds the unencoded values and that a failed response shows the snackbar and re-enables updateProfile.